Across the run-tree code, XNode types are identified by bare integer literals, such as 501059 in Aggregate's deferred-set check. These magic numbers are hard to read, easy to mistype, and impossible to search for by meaning. We want every node-type reference, including this one, expressed through named node-type identifiers so the intent is clear and consistent everywhere.

In Aggregate, when deciding whether to defer the set, the code takes the first parameter's definition as an XNode and calls getFirstDescendantOfTypeOrdered(501059, true). It casts the result to XMdxElement and compares its value with "CustomSet". The comment above already has to explain what 501059 means, which shows the literal does not carry its own meaning. The cast to XMdxElement suggests the number stands for that node type. FilterPushdownUtility uses the same 501059 for XMdxElement lookups, so it should probably be XNodeTypeEnum.XMDXELEMENT.

I am swapping the literal for the constant and importing XNodeTypeEnum. I am not redesigning the lookup API, for example with class-based lookups. The constant must keep exactly the same int value so behaviour does not change. That includes the existing null dereference risk if nothing matches, which this change does not touch.

Other files, such as RSAPIQueryResult, XFlatten and PredictExecutor, need the same treatment in their getType overrides and descendant or ancestor lookups. A simple test should check that XNodeTypeEnum.XMDXELEMENT equals 501059 and that the CustomSet path still resolves.